The vcalljnforg service carries a scattering of leftover marker comments, such as "Start of callState new periodic task", "Stop of audio thread", "WiFi thread" and "Startup code is below". They bracket fields and methods as if they were pasted sections. Some are misspelled ("perodic"), and some no longer match what they wrap. They add noise without explaining anything and make the class harder to read. I want these stray markers gone so the service reads cleanly. Behaviour must stay exactly the same. This is part of a wider readability tidy-up across the app.

The service declares its call-state fields, a few thread fields and the periodic Runnable that calls callState, and each group is wrapped in paired "Start of…/Stop of…" comments. There are more of the same around the static callState helper, above onStartCommand's locals ("Start of common variables", which has no matching stop), and inside startCall ("Startup code is below"). None of them say anything about intent or invariants. They only repeat the structure the declarations already show, and the typos and unmatched pairs suggest they drifted as code was pasted in.

I am removing only these marker comments. I am not rewriting them into real documentation. The names peersRequested, discoveryStarted, pollThread, recordThread and the rest already say what they hold. Any doc comments are better added later, where there is something non-obvious to explain. I am also not reordering fields or renaming anything, including the lowercase class name. Keeping the edit comment-only means it cannot change behaviour, and it stays easy to review next to the similar tidy-ups in walkihome, walkicreate, walkicrtforg and vcallhelp. Those inline single-use locals, drop redundant this. qualifiers, or strip banner comments.

Nothing else needs to change, because no code depends on comments. No Java statement is altered, so field initialisation order, the periodicTask Runnable and startCall's resets of the static counters stay as they are. There is nothing new for a test to cover. A build plus a quick check that calls still start and update state is enough to confirm nothing was disturbed by accident.